The headless test harness can start a game, press keys, wait on conditions and pick list entries, but it has no way to reach a town or to act inside one. The town's shops, inn, temple and coach therefore go untested. I want tests that travel from the world to the floor's town and then buy, sell, rest, learn an art and take the coach, with each result checked.

Right now the harness offers low-level steps such as press, hold, waitFor, onGameThread and choose. RingMenuTest keeps its own private helpers for opening the ring menu and for moving through the item grid. A town test needs several more steps that repeat the same pattern. It has to get from the world to the town, walk along the town's pages, and open a page's dialog. It will also probably want the ring and item-grid steps that RingMenuTest already has.

I'll add the navigation to the shared harness rather than to the new test. First, a toTown step. It waits until the hero is standing, then on the game thread sets focusIndex to 2 and calls focusCursor. It holds LEFT until the town question shows, which means panelId 20 at subState 1. Then it picks entry 0 and waits for world state 5 at subState 1. Second, an enterPage step. It presses RIGHT, waiting for subState 1 after each press, until pageIndex matches the target, then presses FIRE and waits for the dialog, which is state 8192. I'll move ring and itemMenu over unchanged and have RingMenuTest call them through HeadlessPhone, so there is only one copy.

Every press in enterPage is followed by a wait on a concrete state, so its steps don't race the game loop. One edge case: enterPage only ever moves right, so it depends on the pages wrapping around or on the target lying to the right. I should check that against how the town code handles pageIndex. The new TownTest should pin down several results. The town title is "Ashford". A purchase lowers coins by exactly the price. Selling the tunic adds its value. The inn costs 2. The temple raises upgradeLevels[0]. The coach lands in "Coldwater" on stage 2 for 50 coins.